Setting the device time zone through the parameter-set path only works when the caller passes a SettingResultCallback. The controller's newer operations pass a ResultCallback instead, and those calls would fail on the cast. Success and failure should reach a ResultCallback correctly.

In ParamSetCallback2, the branch for type 12 casts `this.callback` to SettingResultCallback in both places. On error it calls `onError(i, str)`. On success it first writes `this.value` into `deviceParams.setTimeZoneInt` when deviceParams is non-null, then calls `onSuccess()`. FenrofenDeviceController is starting to hand ResultCallback instances into `setParams`. These come from bindWirelessChime, unbindWirelessChime, upgradeFirmware and playMusic; bindWirelessChime and playMusic wrap ISetDeviceParamsCallback or a StringCallback in an anonymous ResultCallback. If any of them lands on type 12, probably through the time-zone style mapping, the cast throws and the caller hears nothing.

I will cast to ResultCallback in both spots. The error path calls `onError2(i, str)`, because that is the method ResultCallback implementors override. I keep the time-zone write ahead of `onSuccess()`. I still need to check every other caller that reaches type 12 with a SettingResultCallback; each one has to move to ResultCallback or it will break the other way round. A test should pin down three things: a ResultCallback gets `onSuccess` on success, it gets `onError2` with the same code and message on failure, and the time-zone value is still set.